When a user taps a campaign-action banner, the action reported to the server takes its service product id from the screen, not from the banner, and the plain banner screen supplies none. Each banner should report the service product it names.

Today the base presenter's click handler does three things. For a CAMPAIGN_ACTION banner it shows progress and calls performBannerAction with the banner and the subclass's getServiceProductId(). For a URL banner with a target it opens the URL. Otherwise it does nothing. BannerPresenter returns null from that hook, so its campaign actions never name a product. The product really belongs to each banner, since one screen can list banners for different products. A per-screen hook cannot express that. So Banner should read serviceProductId from its JSON, and the interactor should build the action body from the banner. The body carries target, product and profile.

The presenter's hook then becomes getTitle(). It still passes a screen-level value that the interactor probably needs. Every subclass has to rename its override; BannerPresenter keeps returning null. The interactor's meaning for its second argument changes too, and its implementations still need a look.

A banner without a product id leaves the field null, so that case must be tolerated. Tests should check that a campaign tap shows progress before the call and passes getTitle(). They should also check that the posted body carries the banner's own serviceProductId.